The playlist leaf screen's binding class reads accessors on its view model that no longer match what the view model exposes. Examples are getDownloadVisible, getHeaderTint, getHeaderTitle, getToolbarTitle, getProgress and getActionSelected. As a result the screen probably fails to build, or binds the wrong values. The binding should read the view model's current observables, such as play visibility, action icon, follow text, title, downloaded track count, downloaded and following state, so the header, follow button and download progress show live data again. The artist, album and full player bindings need the same alignment.

Right now executeBindings in PlaylistLeafScreenBinding checks dirtyFlags against one mask per observable, such as 0x1801, 0x1802 and 0x1804. In each branch it pulls an observable off viewModel, calls updateRegistration for that slot, and copies the value into a local for the view setters. Each null check on viewModel leaves the observable null, so registration still runs and drops the old listener. All of that logic is sound. The problem is the accessor names it calls. They don't match the playlist view model's observables, which now appear to be isPlayVisible, getActionIconRes, isLoading, getFollowButtonText, getDownloadButtonVisibility, getTitle, getDownloadedTrackCount, isDownloaded and isFollowing.

I could add the old getters back onto the view model as aliases. I'd rather not. That keeps two names for each observable, and the view model's names are probably what the layout expressions use. So the right fix is to point each read at the matching current accessor and leave the masks, slot numbers, null handling and setter code alone. The other bindings get the same treatment. The artist binding moves to getHasTracks, isPlayVisible, getShuffleIcon, getDownloadProgressVisibility and getTrackCount, and also gains a mainTabsParallaxContent field pointing at the same RelativeLayout as root. The album binding moves to getAlbumImageUrl, getAlbumArtist and getSavedObservable. The full player binding moves to getTypeLabelVisibility, getTitle, getOnline, getOffline and the playerControls accessors.

The main risk is types and meaning, not names. Each local is declared with a concrete type: ObservableInt for the tint and progress slots, ObservableBoolean for loading, downloaded and action-selected, and ObservableField<String> for the titles. I need to confirm that each new accessor returns that exact type. In particular, getActionIconRes and getDownloadedTrackCount should be ObservableInt, and isPlayVisible, isLoading, isDownloaded and isFollowing should be ObservableBoolean. If not, this won't compile, or the view gets an icon id where it expected a color.

Several pairings also change meaning. downloadVisibleObservable will hold isPlayVisible, headerTintObservable will hold an icon resource, and headerTitleObservable will hold the follow button text. I still need to look at which views those slots drive and check that each one suits its new value. I'm keeping the local names and the "read viewModel.progress" style comments for now to keep the edit narrow, even though they are now misleading. Renaming them is a follow-up.

A test should inflate the binding with a real playlist view model and run pending bindings. It should then check that each view reflects its observable: play visibility, the action icon, loading, follow text, download button visibility, title, the downloaded count on the progress bar, downloaded state and the selected state for following. It should toggle one observable at a time and confirm that only that slot rebinds the view. Finally, it should set the view model to null and confirm the views fall back to defaults and that later changes on the old model no longer reach the binding.